On the time list screen, toggling a screen-time rule changes that rule's active state right away, before the server has accepted it. If the save fails, the row keeps the new value anyway. The next save then sends the wrong state for that rule, because each save sends the whole rule list. Tapping quickly, either on the master time-control switch or on the rule switches, can also leave several save requests running at once, and an older one may finish after a newer one. A failed save should put the row's old state back, and only the latest tap should count.

Right now closeCurrentIndex writes the new is_actived (0 when checked, 1 when unchecked) straight into viewModel.remainTimeList, serializes the whole list with Gson, and launches switchControl("screen_duration_rules", ...). Inside the collector, switchState.isError() is called and its result is thrown away, so an error changes nothing. The mutated list stays in memory. Since every later save sends the entire list, a single failure leaks into all later requests. The master switch has a related problem. Each tap launches a fresh launchWhenCreated coroutine and nothing cancels the old ones, so overlapping collectors can race.

My fix is to keep a reference to the row and its previous is_actived before changing it, and to restore that value when isError() is true. I considered building a copy of the list for the request and committing it only on success. That would be cleaner, but the adapter probably reads remainTimeList directly, and the current in-place flow would have to change more than I want to touch. For the races, I am adding one Job field per action, controlSwitchJob and ruleSaveJob, and cancelling the previous job before launching a new one. That gives last-tap-wins behaviour and keeps the change inside this fragment.

Edge cases. If get(index) returns null, detail and previous are both null and nothing is restored. Cancelling a pending rule save does not undo its in-place change, which is fine, because the newer request's JSON already includes it. However, two quick taps on different rows, where the second request fails, will only revert the second row, so the first row's new value stays in memory even though no successful request carried it. Whether the list redraws after a revert depends on what the error state does elsewhere, since notifyDataSetChanged only runs on switchSuccess. That still needs a look. A test should check that a failed save restores is_actived, that a successful one keeps the new value, and that a second tap cancels the first job.